Code that uses GiftCardBinding refers to the card's views by names the binding does not have, such as innerGoldNum, innerStatus, innerTips, titleFrom, viewDetails, open, joinFocus, joinCondition, joinTip, later and roundImage. It also reads back the show switches and the click handler, which can only be set today. As it stands that code cannot compile against the binding. The binding should answer to those names, each reaching one of the views the card already holds, and should let callers read the current switch values and click handler.

Today GiftCardBinding holds the card's views under its own field names (giftList, borderImage, nameText, levelText, countText, timeText, tipText, rankText, avatarImage and the five statText views) and takes them as constructor arguments. The variables are write-only: setShowCover, setShowBadge, setShowBorder, setShowGift, setShowStats and setClickHandler are abstract setters. The callers expect other view names and also expect getters. The sibling bindings get the same treatment (AvatarCardBinding, MainPagerBinding, the new material bindings), so I am following that pattern.

I won't rename the existing fields or change the constructor signature. Whatever builds this binding passes views positionally, and several arguments share the HSingTextXView type, so reordering parameters would mix views up without any compile error. Instead I add final alias fields and set them at the end of the constructor from the fields already assigned there. Order matters. An alias assigned before its source field would hold null, so every alias goes after the last existing assignment. The getters just return the protected m-fields behind the abstract setters. Those are boxed Booleans, as the class comment warns, so a getter can return null and a caller that unboxes it throws NullPointerException. I leave that to callers rather than inventing a default.

Some mappings need a second look. Both joinCondition and later resolve to statTextThree. statTextFour and statTextFive are picked up only by viewDetails and joinTip. Callers that treat joinCondition and later as two separate views will operate on one. I want to check against the layout before relying on both names. A test should build the binding with distinct mock views and assert that each alias is the same instance as its source field. It should also assert that each getter returns what the matching setter stored, including null.